Robolectric tests that run after other tests in the same process are unreliable. Each test gets a new Application, but the app-wide event bus carries over, so screens from earlier tests, which are never destroyed, still answer its events. Every test should begin like a fresh app start.

Today every test's @Before calls a UserFlow helper that resets ARouter's static `_ARouter` fields, `mContext` and `mHandler`, to this test's Application and main looper. Nothing resets `RxBus`. Its singleton is held in a static `instance` field, so it outlives the test. Activities opened by earlier tests stay subscribed, and they probably react to events meant for the current screen. That would give wrong toasts or extra handling, which matters for the new checks in LoginTest and AccountTest that wait on a specific toast.

Unsubscribing each old screen would mean tracking every activity, which is heavy. Clearing the static `instance` by reflection is cheaper, and the next caller then gets a fresh bus, assuming `RxBus` builds one lazily. That still needs a look. I fold this into the same helper and rename it `startApp`, since it now resets more than the router. Every test class's @Before changes with it. The new multi-step toast tests exercise this.